The curve renderer constructors call their first integer argument `lineWidth`, yet they hand it straight to `StandardXYItemRenderer` as its renderer type. The Javadoc already says "the renderer type", so the name contradicts the docs. Anyone reading or calling these constructors may think they are setting a stroke width when they are choosing the kind of rendering. The parameter should be named and documented as the renderer type, consistently across all three constructors and in the finest-level log message. Behaviour must not change.

Right now each of the three `CurveRenderer` constructors takes an `int lineWidth`. Each one forwards it unchanged as the first argument to the matching `super(...)` constructor of `StandardXYItemRenderer`, then logs "creating CurveRenderer(" plus that value. The Javadoc for the parameter already says "the renderer type passed to StandardXYItemRenderer", so only the identifier is wrong. Nothing in these constructors treats the value as a width. It is purely a pass-through of the superclass's type code, and the name probably survives from an earlier idea of what the argument meant.

I'll rename the parameter to `type` in all three constructors. That covers the @param tags, the `super(...)` calls and the string concatenations in the log calls. A Java parameter name is not part of the signature, so callers need no changes and binary compatibility holds. The alternative would be to actually apply a stroke width here, but that would alter rendering and the superclass contract, which is not what anyone wants. The rename only makes the code say what it already does.

`StackedCurveRenderer` has two of the same constructors with the same misleading name, so I'll rename there too for consistency. I'll leave its log text alone: it says "creating CurveRenderer", which is arguably wrong for that class but is outside this rename. This is a pure refactor, so no new test is strictly required. The existing tests that build these renderers should compile and pass unchanged. If anything is worth asserting, it is that a renderer built with a given type code behaves the same as the superclass built with that code.